The node base class now exposes the node type, state and port links as Kotlin properties instead of getter and setter methods. The abstract output node and the other generated node classes still use the old method style, so they need to follow the property form to keep building against that base.

Today AbstractOutputNode keeps a private nullable `type` set to null and hands it out through an overridden `getType()`. Its `evaluate()` calls `setState(NodeState.RUNNING)` and then `setState(NodeState.COMPLETED)` if `isCompleted()` holds. BaseNodeImpl probably now declares `type` as an abstract property and `state` as a settable one, so overriding `getType()` no longer has anything to override. The fix is to declare `override val type`, drop the getter, and assign `state` directly. The sibling nodes (SaveImageNode, SortIPAScoreNode, ImageUploadNode and others) get the same treatment, including `node =` and `owner =` for ports. Keeping thin getter wrappers instead would only duplicate the property.

One edge case stands out. This class has no TYPE constant and starts `type` at null, but the overriding property is declared as non-null `String`, so that initializer needs a look before this compiles. A test should pin down two things: `evaluate()` leaves the node RUNNING when `isCompleted()` is false and moves it to COMPLETED when it is true, never FAILED. It should also check that each subclass reports its `type`.